The helper methods in `Util` that build the authorization-error dialog and the launch-error window use vague local names such as `s`, `myLoader` and `page`. They also include a redundant cast on the controller returned by the loader. This makes the error-window code harder to read and review. I want clearer, descriptive local names and the needless cast dropped, with no change to behavior.

In the authorization-error method, the scene built from `pane` is held in a one-letter variable `s` and then handed to `stageLogin.setScene`. In the launch-error method there are two FXML loads: the root layout through `loader`, and the `ErrorLaunch.fxml` panel through `myLoader`. The second one's `AnchorPane` is called `page`, and its controller is pulled out with an explicit `(ErrorLaunchController)` cast. Because `getController()` is generic, the cast adds nothing; the earlier `ErrorAuthorizationController` lookup already does without one. The names don't say which loader or pane is which, and that matters when two loaders sit next to each other.

I'll rename `s` to `scene`, `myLoader` to `errorLoader` and `page` to `errorPane`, and drop the cast. Every use within each method has to follow: `setScene`, the resource and location setup, `load()`, and `controller.setContent`. `scene` doesn't clash in the first method, and the second method's own `scene` is declared separately further down. These are local renames only, so nothing outside these methods should need changing. Behavior stays identical. The existing error-window tests or a manual launch should still show both dialogs as before.